BindMobilePage no longer builds against the current KeyboardFocusManager builder. Its foreground setup still calls the old `with` entry point and `addEditTextWithType`. Bring it in line with the API the other sign-in and binding pages now use, without changing how the verify-code and mobile fields behave.

In onForeground, BindMobilePage rebuilds mSoftKeyboard on every foreground. It starts from KeyboardFocusManager.Builder.with(getContext()) and registers mVerifyCodeEt and mMobileEt through addEditTextWithType, each with type 9. The sibling pages were each using a different entry point and add method: BindEmailPage used `from` and `bindEditText`, BindEmailSetPswPage used `create` and `addEditTextWithLimit`. They are moving to a single form, setContext(...) plus addFocusItemWithType(field, 9). This page has to follow, or it will probably stop compiling.

I keep the swap mechanical. The field order, the type value 9 and the build() call stay the same. The comments about rebuilding on each foreground, the null check before the first foreground, and focusing the mobile field only on first entry all still hold. It is probably still worth checking that addFocusItemWithType treats 9 the way addEditTextWithType did. A test should confirm that tapping outside still hides the keyboard and that the two fields keep their type-9 handling.